The temperature range widget view carries a fair amount of dead local state. During setup it computes half-unit and half-height values and creates a selection paint that is never used. When it refreshes its text it builds three day labels and three per-day range strings in both the Celsius and non-Celsius branches, and none of these is ever read. This clutters the code, wastes work on every refresh, and probably triggers unused-variable warnings. The wanted outcome is the same displayed text and behaviour with the unused computations gone, as part of a wider cleanup of other widget views.

In the init path, after deriving `unit` from `widthPx/60`, the view computes `halfUnit` and `halfHeight` as locals and later allocates a `selectionPaint`. All three are method-local, and nothing after them in that block reads them. The refresh logic reads `minTemp` and `maxTemp` from prefs, then builds `dayOneLabel`, `dayTwoLabel` and `dayThreeLabel` from `ViewUtils.getDayName(4/5/6)`. Each unit branch also builds three range strings from `getLowTemperature` and `getHighTemperature`. They are locals declared inside the branch, so they go out of scope immediately. The strings that actually matter are `currentText`, `minText` and `maxText`.

The fix is deletion, not wiring these values into drawing. Nothing in the drawing code appears to want a day forecast: the three range strings are identical because each uses the current `temperature`, so displaying them would be wrong anyway. Deleting them also drops a `Paint` allocation at setup and several string concatenations per refresh.

One side effect to check is that `ViewUtils.getDayName`, `getLowTemperature` and `getHighTemperature` must be pure. If any of them caches or mutates state, dropping the calls changes behaviour. That needs a look in ViewUtils. It matters most in the non-Celsius branch, where the range strings are built after `temperature = ViewUtils.toFahrenheit(temperature)`. That reassignment stays, and it stays after `currentText` is built, as the comment there requires. Whether anything downstream reads the converted `temperature` field still needs checking, so I leave the reassignment and its ordering alone. After this, those ViewUtils helpers may have no callers left and could be flagged unused, but removing them is a separate decision.

The same cleanup applies to sibling views. In the gauge view, the `needleAngle` assignment from a Fahrenheit conversion appears to be overwritten by the clamping logic, which probably should be confirmed. In DateWidget, the `halfUnit` local, the `RectF` and its import go. A test should pin down that `currentText`, `minText` and `maxText` come out unchanged for both "C" and another unit symbol, and that the non-Celsius current temperature is still converted exactly once.